When the remote skin list's first page comes back malformed, the screen silently stays empty, with no error and no way to retry. The first page should instead show the same failure prompt with a "tap to retry" hint that a failed load already shows.

Today the success callback sets `RemoteSkinFragment.this.page = page` and then parses `output` with gson into `RemoteSkinLoadResult` inside a try block. Any exception is caught and ignored, and the comment says malformed replies are swallowed. That suits load-more, where the existing list stays usable. On page 1, though, nothing has been shown, so swallowing the error leaves a blank screen. The other failure branch (`else if (page == 1)`) already guards on `getActivity() != null && isAdded()` and probably shows an error there. I mirror that in the catch: only for page 1, with the same lifecycle guard, call `errorView.showError(R.string.global_load_failed, ...)` with the failed-reason string plus "，点击重试".

Later pages keep their old behaviour. I leave the page assignment before parsing untouched. One open point is a null result from `fromJson`, which still shows nothing and may need a look. A test should feed page 1 unparseable output and assert that the error view appears. It should also check that the same input on page 2 leaves the adapter's data unchanged and shows no error.